The helper that lists the device's calendar accounts sits in a catch-all utility class in the accounts package, under a generic name that says nothing about its job. Give it a clearly named home for calendar-account lookup, so callers such as the Google account spinner are easier to read and maintain.

Right now populateGoogleAccounts in MainCategory calls ParamUtils.getAccounts with the activity's content resolver. It gets back an ArrayList of TimedLabel and uses it to build the email list and the preselected index for the MaterialSpinner. The name ParamUtils says nothing about calendar accounts, so a reader cannot tell where account lookup lives. I am moving the method into a dedicated CalendarAccounts class in the same accounts package and keeping its signature and return type. That way this caller only needs a new import and a new class qualifier. The rest of the spinner logic, including the try block and the selectedIdx and index counters, stays untouched.

Other callers of ParamUtils.getAccounts probably exist elsewhere, and each needs the same switch. I still have to check whether ParamUtils keeps other members or can be deleted. A test should confirm that the relocated getAccounts returns the same accounts, in the same order, as before for a given content resolver. Order matters because the spinner's preselection depends on it.